Our view binding classes look up child views through a ChildViewFinder helper. That helper is imported from several different places: qa, binding and bindingutils. This is inconsistent, and it ties production layouts such as the switch, passcode, about and add-to-track bindings to ad-hoc helper packages. We want every binding to use the standard AndroidX view-binding lookup, with the bind behaviour and missing-id errors unchanged.

In this switch binding, bind looks up four children in a fixed order: sdf, switchMain, txtLeftOption and txtRightOption. Each lookup goes through ChildViewFinder.findChildViewById, imported from qa. The first id that comes back null breaks out of the missingId block and becomes the error message. Other bindings pull a class with the same name from binding or bindingutils. The real problem is scattered copies of one helper, some living in what looks like a QA package. AndroidX already ships ViewBindings.findChildViewById with the same (View, id) shape, and it is generic, so the untyped assignments here still compile without casts. The bindings that cast explicitly keep their casts.

I'll swap the import and the call sites, and leave the order, the null checks and the break-out logic alone. The other binding classes need the same swap, and the build needs the viewbinding artifact on its classpath. That probably comes with enabling view binding, but I should check. After that the old ChildViewFinder helpers are probably unused and can likely go, though I need to look for remaining callers first. A test should inflate each layout and confirm bind succeeds. It should also drop one id and confirm the exception still names the first missing id.